The item group classes are harder to read than they need to be. Loops fetch an element into a throwaway Object variable and only then cast it, and deserialization reads the visibility flag into a temporary before assigning it. Worse, some parameter names mislead. In ItemGroupList the integer passed to paintGroup, paintGroupAt and findGroup is called "index", but it is compared with a group's id, not used as a position. I want these methods tidied and their parameters named for what they mean, with no change in behaviour, so future readers don't misuse them.

In ItemGroupList, copy, paintGroup, paintGroupAt and findGroup all loop over the groups vector. Each one pulls an element into an Object local and casts it on a separate line. The search methods then compare group.getId() against a parameter named index. The value is never used as a position in the vector. It is matched against the id, so a caller reading the signature could easily pass a list position and get the wrong group or null. I'll rename it groupId in all three methods. The comparison stays exactly the same. The field read in readExternal-style code under DrawUtil.version > 0 also goes through a needless local, showing, before landing in visible.

This is a readability cleanup, so I'll fold each cast into the declaration of a typed local: ItemGroup group = (ItemGroup) groups.elementAt(i). In copy I'll cast inline, since the element is used only once. I'm not switching to an iterator or an enhanced for loop. The code uses Vector and elementAt throughout, and it probably targets a platform where generics and the enhanced for loop aren't available. Keeping the indexed loop avoids any risk there.

ItemGroup has the same patterns and gets the same treatment. Its paintItems and paintItemsAt take a boolean named isSelected, but that flag really means "skip hidden items and hidden groups", so skipHidden describes it better. That matters here because ItemGroupList passes true into that slot while its own isSelected parameter goes unused. The differing names make that visible instead of suggesting a pass-through. The abstract ContainerControl.addChild parameter name also reads better as child_. Parameter renames don't affect callers in Java, and the isSelected parameter on ItemGroupList stays unused as it is today.

Edge cases are just preserving semantics. Early return when not visible, first match wins, null when no id matches, and the version-gated read of the visibility boolean all stay as they are. A test should confirm that findGroup locates groups by id even when the id differs from the position. It should also confirm that copy produces an independent deep copy, and that a serialize/deserialize round trip keeps visible for version > 0.